After an Alipay authorization completes, a later authorization attempt in the same session can fail to deliver its result to the JavaScript side, whether it succeeds or fails. Each authorization request should get its callback answered reliably, not only the first one.

In the Alipay auth result handling, both branches check that `authKey` is not empty, look up the callback with `retriveCallback(authKey)`, and then set `authKey` to an empty string before answering. The success branch answers with `authResult.getAuthCode()` when `resultStatus` is "9000" and the result code is "200". The failure branch answers with an empty string. Because the key is cleared here, any later result that reaches this handler sees an empty `authKey`, skips the whole block, and never answers a callback. I still need to check where `authKey` is assigned, but it is probably not reset on every request in a way that survives this clearing, so repeat authorizations go unanswered.

I will stop clearing `authKey` in both branches and leave the lookup and responses as they are. `retriveCallback` probably already handles removing a used callback, so keeping the key should not answer the same callback twice. I still need to confirm that. A test should run two authorizations in a row and check that each callback is answered: with the auth code on success and with an empty string on failure.